SystemPropertyReader, along with its neighbours in the cloudconfig system package, calls the Kotlin runtime through short, unclear names such as `t.b`, `t.a` and `r`. Readers can't tell what these checks and exceptions are. They should call the standard Kotlin runtime API by its real names so the code is readable and consistent with other files in the project.

`getBoolean` checks its parameter with `t.b` and calls `t.a()` when the cached `systemPropertiesClass` turns out null. It checks the reflected `getMethod` result with `t.a(method, str2)` and throws `new r(...)` when `invoke` returns null. From their use, `t` is the Kotlin intrinsics class and `r` is the type-cast exception. The two `t.a` overloads do different jobs, one throwing an NPE and the other checking an expression value, and the shared name hides that. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.TypeCastException` and use `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. A thin wrapper would only add another layer of indirection.

Behaviour has to stay the same. The null check still runs before the reflection, and the thrown exception still lands in the `catch (Throwable)` so the method returns false. The encoded message arguments are passed through unchanged. ProcessUtil uses the same aliases, and it and the request classes need the same renaming, including `z.a` becoming `StringsKt.contains` with `ignoreCase` false. A test should confirm that `getBoolean` returns false when the class is missing or the call fails.